In the Wi-Fi OOBE dialog, declining Chromecast opt-in still records it as on. The user's choice must be saved as made. Separately, the dialog keeps watching the host activity's lifecycle after it is dismissed, so closing it should stop those callbacks.

Right now onChromeCastOpt ignores its optIn argument and always passes ChromeCastOpt.ON to viewModel.setChromeCastOptIn. A user who says no is enrolled anyway. I'll map the boolean directly: ON when optIn is true, OFF otherwise. I'll leave the UI state alone. It still moves to YOU_ARE_READY_TO_START_CASTING either way, which looks intended since the flow goes on after either choice. A test should call onChromeCastOpt(false) and check that the view model gets OFF, then call it with true and check for ON.

dismissDialog already unregisters the window focus listener, but it never removes activityLifecycleObserver from activity.lifecycle. That observer probably gets added when the dialog is set up. Once the dialog is gone it can still fire and holds the dialog through the activity, so I'll remove it next to the focus listener. Calling removeObserver on an observer that isn't registered does nothing, so a repeated dismiss is harmless. Where the observer is added still needs a check to make sure it is registered only once per dialog.